The export and share dialog and the template text editor have been reworked, and the simple template editor screen has not caught up with them. It still implements the old text-editing callback and the old share-dialog callback, and it still drives the dialog through calls that no longer exist, so it no longer builds against them. After an export, the screen should show the dialog's new preview of the exported video, using the file's mime type rather than its file name, and let the dialog close itself once the progress phase ends. Sharing and opening the exported video should keep working as before.

Today SimpleTemplateFragment implements TemplateTextAdapter.TemplateTextCallback and ShareDialog.Callback. On export it calls exportDialog.hideProgress() and exportDialog.showResult(path, uri, fileName). The text editing now lives in TemplateTextFragment, which declares its own TemplateTextCallback, and the share dialog exposes a ShareActions interface. That interface names the share parameters packageName and text, and it gives onOpenFile a non-null path. The dialog now offers scheduleAutoDismiss() and showPreview(path, uri, mime). So I swap the import and the two supertypes, point hideExportProgress at scheduleAutoDismiss, and pass it.mime from ExportSuccess to showPreview. I assume ExportSuccess carries a mime field, and I need to confirm that before building.

In onSharePlatform I rename the parameters to match the interface, because Kotlin warns when an override renames parameters and named-argument calls would break. I could rewrite the body to use the new names directly, but binding them to the old local names pkt and action keeps the ShareUtils.share call untouched. One thing still needs a look: whether the value now called text is what ShareUtils.share expects in the slot it previously filled as action. For onOpenFile, the interface now guarantees a non-null path, so the `!!` goes away. The KDoc saying the path must be non-null is now enforced by the type. ExportVideoPlayerActivity, which this screen launches, still checks that the path is non-empty before building its preview. That check still matters, because an empty string is not null.

Other work changes alongside this. The view model's exportEvent no longer emits progress events, only success, cancel and error, so the progress collector probably needs to read from a different source. Who calls hideExportProgress now also needs a check. A test should pin three things: showPreview receives the success event's path, uri and mime; sharing forwards the uri, package name and mime type unchanged; and opening the file starts the player with the given path.